In onActivityResult on the point-stamping screen, the returns from the GPS settings screens are checked against a bare 0 as the result code. That makes it unclear which outcome is meant. The check should read as the platform's named "cancelled" result, the same way the map screen's handler does, so readers know what each branch reacts to.

Today onActivityResult has two branches that compare resultCode with a literal 0. In the first, request 1, the return from the screen where the user was sent to turn GPS on, clears isStop and calls getLocation so stamping goes on. In the second, request 0, the return from the screen for turning GPS off, calls finish. A 0 result is what Activity.RESULT_CANCELED stands for, and a settings screen opened for a result usually comes back that way. The bare number hides that intent. Writing RESULT_CANCELED names it without changing behaviour, since the constant's value is 0.

I am leaving the request codes 1 and 0 as they are. They come from this app's own GPS check, not from the platform, and the map screen's handler keeps them as plain numbers too. The Bluetooth branch below these two needs no change here. A test should confirm that a cancelled return for request 1 restarts location and that one for request 0 finishes the activity.